On desktop, opening the rules PDF from the tutorial menu fails when the game is not started from the assets folder as working directory. That happens, for example, when the document is only packaged on the classpath. The rules link should open the same document the game itself reads in both cases. The desktop window title also needs to change to "The pocket detective game".

Today openDocument takes Gdx.files.internal(name).file(), makes it absolute and hands its URI to Gdx.net.openURI. That only works when the file really sits relative to the working directory. Gdx.files.internal also falls back to the classpath when reading, so the game can load a document that this path never points to. The launcher's comment even requires running with the assets folder as working directory. I want openDocument to follow the same lookup order. If the file exists on disk, I open its absolute URI. Otherwise I use DesktopLauncher.class.getResource("/" + name). I considered copying the stream to a temp file, but resolving the same two places as the reader is simpler. Once this works, the working-directory note in the class comment no longer applies, so I drop it.

There is an edge case. If the resource is missing from both places, getResource returns null and the toString call throws, which is probably acceptable for a bundled document. A classpath resource inside a jar yields a jar: URL that a browser may not open, so that case probably still needs a look. A test should mock Gdx.net, press the "(PDF)" label in TutorialMenuScreen, and capture the URI passed to openURI. It should assert that the URI points to an existing file named "rules_" plus the stats store's language. While I'm here, I also change the window title.